Music set ids are passed around as bare negative numbers, such as -1 for the whole library and -4, -5 and -8 in shortcut handling. A reader cannot tell what each means, and a typo fails silently. The id checks should read as named set kinds with no change in behaviour.

In DuplicateMusicViewModel, both the duplicate scan and the later cleanup that drops musics no longer in the library call MusicManager.getMusicList(-1) to get every song. The same -1 appears when ActivityMusicDirectory builds new MusicSet(-1) for playback. ActivityShortcutLauncher compares musicSet.getId() against -5, -4 and -8. Nothing says -1 means "all songs", so it is easy to pass the wrong sentinel. I will use the named constants on MusicSet: ALL_SONGS here and in the directory activity, and ALBUM, ARTIST and GENRE in the launcher. A separate helper such as getAllMusic() would cover only the getMusicList calls and leave the other comparisons unexplained.

I need to confirm that MusicSet.ALL_SONGS equals -1 and that ALBUM, ARTIST and GENRE equal -5, -4 and -8. Otherwise getMusicList would return a different set and duplicate detection would change. Other callers probably still use literals and need a search. A test should check that the duplicate scan still sees the full library.